DownloadHelper talks to the FileDownloader library through names that are hard to read: `li1llI1ll`, `iIl1ii1iI`, `illIIl`, `lIii1i`, and model getters such as `l11i()` and `ll1l11l()`. Several different calls share the same name `li1llI1ll`. This makes the file hard to review and easy to break when the library is touched. The helper should refer to the library's documented public API by its readable names, such as `FileDownloadDatabase`, `IThreadPoolMonitor` and `MessageSnapshotFlow`. Behaviour must not change: the same notifications fire under the same conditions, and the same boolean results come back.

Today the helper's notification paths all go through `com.liulishuo.filedownloader.message.illIIl.li1llI1ll().li1llI1ll(...)`. Each one wraps a value built by `lIii1i.li1llI1ll(...)`. That last call stands for three different operations, and only the argument types tell them apart. There is one for an existing, reusable file (id, file, acceptPartial). There is one for a warning (id, so-far bytes, total bytes, acceptPartial). There is one for an exception (id, so-far bytes, a `PathConflictException`). The status checker has the same problem. Its `li1llI1ll(model)` asks whether the model is downloading, and its `li1llI1ll(url, id)` returns a conflicting task id. The cause is simply that this code uses unclear identifiers where readable library API names exist.

I plan to import the readable types and name each call explicitly. The flow becomes `MessageSnapshotFlow.getImpl().inflow(...)`. The three builders become `MessageSnapshotTaker.catchCanReusedOldFile`, `catchWarn` and `catchException`. The checker is typed as `IThreadPoolMonitor`, with `isDownloading` and `findRunningTaskIdBySameTempPath`. The model getters become `getSoFar()` and `getTotal()`. I use imports rather than fully qualified names, because the whole point is readability. The main risk is mapping an overloaded call to the wrong distinct method. I have to match each call site by its argument shape rather than by position. `getSoFar` and `getTotal` must also stay in that order in the warn call.

The conditions themselves stay as they are. `notifyIfPathConflict` still returns false when `targetPath` or `url` is null. It still posts and returns true only when `conflictId != 0`. `notifyIfDownloadFinished` still posts its warning only when the checker reports the model as downloading. The `DatabaseProvider.getDatabase()` return type changes to `FileDownloadDatabase`. Every implementer of that interface probably needs the same update, so I need to check them. The listener base class gets the same treatment in parallel: `BaseDownloadTask`, `FileDownloadList` and `FileDownloadListener`. Other callers that still use the old names need a look too.

A test should check that each helper pushes the right snapshot kind. Reusing an old file should produce the reuse snapshot, an in-progress model should produce a warning with its so-far and total bytes, and a running task on the same temp path should produce an exception wrapping `PathConflictException`. It should also cover the null `url`/`targetPath` early return and the zero-conflict-id case, and confirm the boolean return values.